The internal-test card needs reworking. Its header row should sit at the top of the card, over a content box. When the card has a test, the action row should show the test's time text beside the join button. That text should wrap to two lines at most and should not crowd the button. The card should also report its exposure together with its content type, so that views can be tracked.

Today TestCardContent is the "$this$vif" body that TestCardBody uses when TestCardCondition holds. It adds three children to the container: ScrollBinder for the header, SectionStyler at 14 for the description, and PickerViewBuilder for the action area. TestCardBody shows TestCardFallback otherwise. The header therefore lives inside the test-only branch, and the card's action row has no text for the test's time. I am moving the header and the content box up into TestCardBody, next to a CardExposure event that calls reportWithExtras with ContentTypeSupplier. The description and the action row go into a new TestCardSections, which holds SectionStyler and ButtonContainerBlock. That leaves TestCardContent free to become the action row's text: a "$this$TestableText" body on TestableTextView. I still need to check where TestCardCondition and TestCardFallback end up, probably under PickerViewBuilder.

The text's attr block reads TestCardView.getCardData(card).testInfo.timeText each time it runs, instead of copying the value once. A null time becomes an empty string. flex(1) lets the text take the leftover width and leave the button its own width; ButtonTitleAttr styles that button's white label. The text uses size 12 and colour 2566914048L, capped at lines(2). A test should cover three cases: a null timeText renders empty, a long timeText stops at two lines beside the button, and the exposure event carries the content type.